The method-call handler that bridges the Flutter side to DataClient explicitly casts every string argument it reads from the incoming call, even though the argument accessor is already generic and infers its type from the variable it is assigned to. These casts trigger redundant-cast warnings and add clutter across the handler. I'd like them gone so the warnings disappear and the code is easier to read. The handler must behave exactly as it does now for every method, including when an argument is missing or null.

The handler's onMethodCall is one long chain of comparisons on call.method. Most branches start by reading one or two arguments with call.argument("...") and assigning them to String locals. These include transType, transName, zkId, transCode, funcInfo, roomName, profileId, zkName, profileInfo and deviceInfo. Every one of those reads has an explicit (String) cast in front of it. The values then go straight into DataClient calls, into Gson.fromJson, or into setters on SXRoomInfo and SXGateWayInfo.

The casts are redundant because MethodCall.argument is declared with a type parameter for its return value. Assigning the result to a String lets the compiler infer the type, and the compiler inserts the same checkcast at the assignment that the explicit cast produces. That is why the IDE flags each one as a redundant cast. The fix is to drop the cast and let inference do the work. No other change is needed to the argument names, the DataClient calls or the values passed to result.success.

I'm deliberately not taking broader options the code might suggest. One would be a small helper that reads a named string argument. Another would be pulling call.arguments into a Map once at the top and indexing into it. Either would change how each branch looks and could quietly change null or type handling. The goal here is only to remove noise. I'm also leaving the rest of the branches alone: the repeated new Gson() per branch, the debug println in addInfraredTrans, and the mixed "success" versus gson.toJson("success") replies. Some callers rely on those replies, as the existing comments say, so they must stay exactly as they are.

The runtime behaviour is identical. A missing key or a null value still yields null in the local. From there it flows on as it does today: Gson.fromJson still returns null for a null string in updateFuncInfo and the other JSON branches, and setRoomName or setZkName still receive null. If Dart sends a non-string value, for example a number for profileId, a ClassCastException is still thrown at the assignment inside the same branch. Inference does not defer or hide that check, because the declared type of the local is still String. Nothing about the order of operations moves, so removeGateway still removes before it scans.

I need to check every call.argument site in the file, not just the obvious ones. Branches such as removeDevice use a devId whose origin I should confirm. If it is read from an argument with a cast, it should get the same treatment so the file is consistent. If any site casts to a non-String type, such as Integer or a Map, the same reasoning applies as long as the target local carries that type. I'll also make sure no branch assigns the result to Object or var, because dropping a cast there would change the static type.

Since this is a no-op at runtime, tests should pin down that nothing moved. For a few representative methods, say addGateway, getRoomInfoListByProfileId and updateDevice, a test should check that string arguments still reach DataClient unchanged and that the reply is the same literal or JSON as before. A test should also confirm that a null argument still flows through as null. And a non-string argument should still fail with a ClassCastException rather than being accepted. A clean compile with the redundant-cast warnings gone confirms the rest.